Tapping a movie in the movies list does not reliably open it. The grid's click hands over the movie's id, but the screen treats what it receives as a whole movie object, so opening breaks. After the parental PIN is entered for a movie in a locked category, the screen also tries to find the movie object again instead of just opening it by id. What I want is simple: a tap on a movie in an unlocked category opens it at once by its id, and a tap on one in a locked category asks for the PIN first and then opens it.

Right now MovieListContent wraps onMovieClick in a lambda that casts its argument to Movie before ScreenLambda gets it. As far as I can tell, the grid's click (ConditionalStateSetter) and the navigation callback (DetailNavigationAction) both pass the movie's id, not the movie, so that cast fails. The PIN dialog's confirm path has a related mismatch. It casts pendingId.value to Long?, searches movies for a match, and passes the Movie it finds to onMovieClick. That path works with objects while the rest of the flow works with ids. It can also silently do nothing when the list no longer holds the movie.

I plan to treat onMovieClick as a callback that takes the id, cast once to (Any?) -> Any?, and pass it straight to ScreenLambda. In the PIN confirm handler I can then call it with pendingId.value when that is non-null. This is better than keeping a Movie-based wrapper and looking the movie up again after the PIN, because the id is already what the click path carries. One path and one argument type remove the mismatch. The cast is unchecked, so I still need to look at what the callers of MovieListContent actually pass as onMovieClick and confirm that it accepts an id. I will also update the KDoc so it says that a click opens by id and that a locked category shows the PIN check first.

To pin this down, I will extend FavoritesStoreTest and rename its case to reflect that locked categories are asked for first. The test drives ConditionalStateSetter in mode 1 with a recording onOpen and two mutable values for the pending id and the dialog flag. A movie from the locked category must store its id, raise the dialog, and open nothing. A movie from the unlocked category must open right away with exactly its id.